Building the XSD schema in XsdSchemaValidator swallows any IOException raised when closing the scenarios.xsd stream, so a failure there goes unreported. The schema stream should be managed cleanly, with close failures surfaced to callers rather than hidden. The code should be shorter and read as the ordinary resource-handling idiom.

Right now createSchema opens scenarios.xsd through ResourceReader, wraps it in a StreamSource, sets an XsdResourceResolver on the factory, and calls newSchema inside a try/finally. The finally closes the stream by hand and catches IOException with an empty handler, relying on a comment that the schema is already built or has failed. That silently hides a close failure, and the nested try in a finally is noisy. I'll switch to try-with-resources around the stream and let createSchema declare IOException alongside SAXException.

One difference matters. If newSchema throws a SAXException and close also fails, try-with-resources keeps the SAXException as primary and attaches the close error as suppressed. If only close fails, the IOException now propagates. The resolver must still be set before newSchema, so that call and its comment move inside the block. Callers of createSchema probably need a look so they handle or declare IOException. A test should check that a valid scenarios.xsd still builds a working Schema and that a broken one still surfaces its SAXException.